When planning a checklist in the shop list, the choice between normal templates and backdate-allowed templates goes wrong for some dates. For example, a future date whose day of the month is smaller than today's is treated as being in the past. Only dates before today should require backdate-capable templates.

The current test compares year, month and day separately and requires all three to be greater than or equal to today's values. That is not a date ordering. A date next month with a smaller day number, or any date next year in an earlier month, fails the test and falls into getTemplatesForPlanningAllowBackdate. The opposite mistake cannot happen: a past date always fails at least one field. So the bug only pushes future dates into the backdate branch.

The simplest fix that keeps the same fields is to fold each date into one number, year*10000 + month*100 + day, and compare those. Month is below 12 and day below 32, so the encoding keeps the order. saveMon uses Calendar's zero-based numbering, like c.get(Calendar.MONTH), and both sides use that same numbering. Today itself still counts as not backdated. A test should cover today, yesterday, last day of the previous year, and a future date with a smaller day or month than today.